The options row binding is awkward for the screens that use it. The row's root layout is only a field on the concrete binding class, so a screen that wants a click on the whole row to toggle the alarm has to cast to that class. The vibration check box is named just `checkBox`, which says nothing about its purpose. The bound values sit in public mutable fields, so writing one directly skips the rebind. The class also still points at adapter classes and packages that have since moved or been renamed, so it no longer compiles against them.

The row should be reachable from the base binding type as `toggleRow`, and the check box as `checkVibration`. Values should change only through the setters, and the class should build against the current adapters.

Right now `ItemOptionsBindingImpl` pulls slot 0 out of the bindings array itself and keeps it in its own `rootLayout` field. The base `ItemOptionsBinding` exposes twelve of the views but not this one. The seven values (`title`, `subtitle`, `labelRes`, `progress`, `textColor`, `enabled`, `checked`) are public fields on the base. Each setter writes its field, ORs its bit into `dirtyFlags` under the lock and requests a rebind. `executeBindings` snapshots the fields into locals and applies each group only when its mask, which always includes 0x80, is dirty. A caller that assigns `binding.title = ...` directly changes the field but sets no bit, so the view keeps the old text until some unrelated rebind happens.

The fix is to move slot 0 into the base as a final `toggleRow`, passed as an extra trailing constructor argument. The impl then forwards `(ConstraintLayout) bindings[0]` in its `super(...)` call and only clears the tag afterwards. I considered keeping a public getter on the impl, but that still forces callers to know the concrete type. Putting the field on the base matches how the twelve views already on the base are exposed.

The value fields become protected with the `m` prefix. That way only the setters write them and the dirty bit is always set. The snapshot block in `executeBindings` and each setter need to be switched to the new names. The odd local `textColorDark` keeps reading the label resource; I only change the field it reads from. I also rename `checkBox` to `checkVibration` on the base and in the impl, both in the `setTag(null)` line and in the 0xc0 block that pushes `checked`.

The adapter references also need updating. The visibility converter now lives under `converters`. The checked adapter becomes the stock `androidx.databinding.adapters.CompoundButtonBindingAdapter`. The Kotlin helpers now go by `setFormattedText`, `applyBackground` and `setProgressCompat`, with the same argument lists, so only the names change at the call sites. The full-rebind block that applies backgrounds to the row, footer, first and second rows and the fourth icon now targets `toggleRow` instead of the removed `rootLayout`. The impl also needs an `onFieldChange` override. There are no observable local fields, so it returns false.

The other bindings built on the same layout, `SettingsSwitchRowBinding` and `ToggleRowBindingImpl`, get the same treatment. Both now pass slot 0 to their super constructors, rename the check box, and add the same `onFieldChange`. Any call sites that still read `checkBox`, `rootLayout` or the old public value fields probably need a search across the project, since they will stop compiling.

One edge case is ordering. `toggleRow` has to be assigned before `invalidateAll` triggers the first pass, and that holds because the super constructor sets it before anything else in the impl runs. A test should build the binding from an inflated row and check several things. `binding.toggleRow` should be the root view at slot 0. After `setChecked(true)` and pending bindings execute, `checkVibration` should be checked. `setTitle` and `setProgress` should reach `titleView` and `seekBar`. The backgrounds should be applied on the initial full rebind.